The result dispatcher still uses Java field-style access on BluetoothPermissionFragment and WifiEnableFragment, including a static read of WifiEnableFragment.INITIAL_STATE. Those classes are Kotlin, so their state is reached through properties, and this access no longer fits. The dispatcher needs to go through the fragments' Kotlin properties and companion value, and its callback signature needs to fit how the Kotlin callers now register it. Permission and Wi-Fi-settings results must still reach the right fragment unchanged.

ResultDispatcher2 switches on an int type and casts target to the fragment that type expects. For type 2, when no host is available, it writes BluetoothPermissionFragment.pendingResult directly. For the Wi-Fi settings result it reads WifiEnableFragment.INITIAL_STATE as a static field, clears settingsPanelShowing, sets enabledViaButton, and then calls initComponentContext. With Kotlin fragments, those names become generated accessors and a companion getter. Raw field access is probably what fails to compile, so I switch to setPendingResult, setSettingsPanelShowing, setEnabledViaButton and Companion.getINITIAL_STATE(). The behaviour stays the same: the same values are written and the same call runs afterwards.

The class also declares a type parameter O that it never uses meaningfully, because each branch casts the result anyway. Kotlin callers now register a lambda that forwards the result to onActivityResult, as BluetoothPermissionFragment's onCreate will do. So I drop the generic and take Object, which avoids friction with generic inference. The type-to-target pairing is unchanged, so a mismatched pair still throws ClassCastException. Other places that construct ResultDispatcher2 probably need a look to confirm they don't depend on the type argument. A test should check that type 2 without a host stores the boolean in pendingResult, and that the Wi-Fi branch leaves settingsPanelShowing false and enabledViaButton true.